Several accessors on the shared app settings class have names that don't match what they return. For example, the interface-language object comes back from a method called getFontFamily. Callers such as the audio fragment read wrongly and are hard to follow. The accessors should be named after what they actually hold.

In this fragment, two places call getFontFamily on the settings. The first is the drawer menu builder, which passes the returned object's getCode() to config.getTitle to localise item titles. The second is the UI-thread runnable, which takes the object as the ErrorReporter that decides between a toast and the activity's message display. Neither use has anything to do with fonts. The same object also supplies text scale and right-to-left layout in the activity, so the name only misleads. The settings class also has other mismatched names, such as productInfo holding AnalyticsSetup and dictionary holding the style registry, and I am renaming those together.

I am doing a plain rename to getErrorReporter rather than keeping getFontFamily as a deprecated alias. An alias would leave two names for one thing, and every caller can move in a single pass. Behaviour must stay identical: the null-reporter branch still falls back to a toast, and the title lookup still uses the same code. Every caller has to change at once, including the activity's drawer sizing, layout direction and getErrorReporter helper, other fragments, and the parser tests, or the build breaks. The test should still assert that the "en" language is the same instance the renamed accessor returns.